The two listener interfaces for AlertDialog2's buttons have names ("click" and "close") that do not say which button each one answers. Activities such as the chapter-vote screen implement both, so it is easy to wire a confirmation to the wrong side. The names should say plainly which button each interface handles.

ActivityVoteChapter implements AlertClickListener and AlertCloseListener so that an "incorrect" vote is confirmed in an overlay AlertDialog2 first. ActivityPublishNewChapter, ActivityBookClubList and ActivityBookClubInfo implement the same pair. "Close" suggests dismissing the dialog, but it is really one of the two buttons. I read the existing pair as right button and left button, so I rename them OnAlertRightClickListener and OnAlertLeftClickListener. The On… prefix also matches Android's own naming, such as View.OnClickListener. I prefer renaming over merging them into one callback that takes a button index. A merge would mean rewriting every handler body, while a rename only touches imports and implements clauses, and each activity keeps its split handlers.

The interface files themselves, and probably AlertDialog2's setters, have to be renamed too. I should still check whether the method names inside the interfaces change, because every override would have to follow. ActivityBookClubList's onUpdate becomes onMessageUpdated at the same time, so the fetcher-listener interface it overrides needs the matching rename. A test should confirm that the vote screen's confirm dialog still sends the vote from the intended button.